The home screen's last-draft thumbnail goes through odd wrapper calls: `FEIZHRYL.htbcks(...).lsMnbA(...)`, plus `ImageOptions`, `CropTransform` and `CornerTransform` types. This makes the image-loading path hard to read, and it is unclear whether the code is correct. The thumbnail should load through Glide's standard API, still center-cropped with corner radius 10, and the `bg_draft` placeholder should still show when there are no drafts.

Today, once drafts are loaded, HomeFragment builds an options object that applies a crop transform and then a corner transform with radius 10. If `drafts` is non-empty, it loads `drafts.get(0).thumbnail` into `lastDraftImage`. Each step is a call named `lsMnbA` on an object obtained from `FEIZHRYL.htbcks(requireContext())`. It is unclear what those names mean, and the same name is used for load, apply and into.

The intent matches Glide directly. I'll use `Glide.with(requireContext()).load(...).apply(option).into(lastDraftImage)`, with `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))`. The order matters: crop first, then round, so the corners land on the cropped bitmap. The radius of 10 and the empty-list branch that sets `R.drawable.bg_draft` stay as they are.

The imports of the `common` transform and options classes get swapped for Glide's, and I'll check whether anything else still uses those `common` classes. Other code nearby calls Glide directly, for example DraftListFragment's adapter. A check should confirm that the thumbnail still appears cropped with rounded corners, and that an empty draft list shows the placeholder.